Our base activity and fragment classes wrap every page in an injected toolbar whenever `isSupportToolbar()` is true. This forces one toolbar layout on all screens and gets in the way of screens that define their own. Pages should simply show their inflated view binding as the content.

Right now `BaseVMActivity.onCreate` inflates the binding and then branches. When `isSupportToolbar()` is true, it calls `wrapWithToolbar` with an `onBackPressed()` callback, stores the returned toolbar in `mToolBar`, and sets the wrapper as the content view. Otherwise it sets `mViewBinding.root` directly. `BaseVMFragment.onCreateView` does the same thing, using `onToolbarBackPress()` as its callback. I want both to always use the binding's root. Keeping the flag and flipping its default would leave a hidden wrapping path that subclasses could still opt into, so I'm dropping the path entirely. The page-state observer and the `onActivityCreated` call stay as they are.

Some things still need a look. Once nothing assigns `mToolBar`, any code that reads it may fail. `isSupportToolbar`, `wrapWithToolbar` and `onToolbarBackPress` are probably now unused. Screens that relied on the injected toolbar, for a title or a back arrow, need their own toolbar in their layouts. A test should check that the content view's root is exactly the binding root, whatever the subclass returns from `isSupportToolbar()`.